The window background in LeftSlideActivity's onCreate is set through a ColorDrawable built from a bare 0. That literal hides the intent, which is a transparent window behind the slide-in animation. The code should state transparency plainly so readers don't have to decode a magic number.

Right now onCreate calls overridePendingTransition with the enter animation. It then gives the window a ColorDrawable built from 0 and clears the decor view's background. A color int of 0 is fully transparent ARGB, so the behavior is right, but nothing on the page says so. A reader could take it for "no color" or black. I'll swap the literal for Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. There's no behavior change and no edge case: the constant equals 0, so the drawable and the window look exactly as before.

I'm not restructuring the background handling, such as dropping the decor view call or moving to a theme attribute. That would change rendering and goes beyond readability. The same cleanup is going on alongside in other activities, where hex result codes become decimal and a redundant cast on addToBackStack is dropped. A test only needs to confirm the activity still opens with the transparent background and the slide animation, unchanged.